In the party home fragment, the request callbacks take a parameter called `key`. Its only use is to decide whether the category tabs get rebuilt: they are rebuilt only when it equals "Y". The name suggests a cache key or lookup key, which misleads anyone reading or extending the success and failure handlers. Rename the parameter in both callbacks, and in the comments that refer to it, so the name says it is a refresh/rebuild switch. Behaviour must not change.

Right now `requestSuccess(tag, key, data)` and `requestFail(tag, error, key)` each compare `key` against "Y". On success with a non-empty list, "Y" triggers `initTab` with the list. On success with an empty or missing list, "Y" triggers `initTab(null)`, which leaves only the "hot" tab. On failure, "Y" also triggers `initTab(null)`. The non-empty list is written to Hawk under "Home_Party_Cate" whatever the value is. So the value never works as a key. It only says whether this response should rebuild the tabs or just refresh the cache. The comments repeat the misleading name ("when key is 'Y'"), so I need to update them as well.

I'll rename the parameter to `refreshFlag` in both overrides and update the two comments that mention it. In Java, parameter names in an override don't have to match the interface declaration, so the callback interface and its callers don't need to change to compile. Renaming the interface parameter too would be tidier, but it probably touches other implementers, and I want to keep this change local. A boolean or an enum would describe the value better, but that would change the callback's signature for every caller, which goes beyond a rename.

Nothing about control flow changes. The null checks on `mActivity`, the tag check on "HomeRoomCate", the caching condition and the `initTab` calls all stay as they are. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that "Y" still rebuilds tabs on success and on failure, and that any other value only updates the cache.